The javadoc in UnicoTransacao is wordier than it needs to be. The class comment takes several lines to explain connection binding, and getConexao and vincularAutoCommit have comments that mostly repeat their names. Trim this to one short class-level comment so the file is quicker to read, with no change in behaviour.

UnicoTransacao keeps a Conexao per thread in ATUAL. getConexao returns the bound connection, or null when none is bound. vincularAutoCommit returns false if something is already bound. The class javadoc spends several lines explaining that a transaction reuses a connection bound by @DBAutoCommit, otherwise opens its own and returns it at commit or rollback, and that nested transactions join the outermost one. The method comments mostly restate the method names and signatures. I'm cutting the class comment to one line that keeps the two points a reader can't easily get from the code: @DBAutoCommit binding is reused, and nesting joins the outermost transaction.

I'm dropping the getConexao and vincularAutoCommit comments. The null return and the false-when-already-bound behaviour are visible right away in the method bodies. No other files change alongside this, so there is nothing there to check against the removed wording. Since only comments change, there is no behaviour to pin down here, and the existing tests should pass unchanged.